Several small call-handling faults need fixing together. The supplementary-service code used to deactivate call forwarding to voicemail when unreachable carries the wrong value, so that request maps to the wrong operation. A delayed ring can still fire after a call has already been accepted or ended, which brings back ringing or vibration. Sending an unrecognised DTMF digit can leave the microphone muted. Repeated screen-wake setup during calls stacks up new keyguard, wake and Wi-Fi locks without freeing the earlier ones, so they leak and keep the device awake.

Right now SSOP_CALL_DEACTIVE_CFNLVM is 12. That value is off for the CFNL-to-voicemail deactivate operation, and it needs to be 13 so the request names the right operation. Whatever consumes the constant probably reads it by name, but I still need to check that nothing compares it against a literal 12. On the ringing side, ringDelayRunnable is posted on handler somewhere. The hang-up/termination path and receiveCallSessionAccepted both stop the ringback tone, stop the ring tone and cancel vibration, but neither removes the pending runnable. If it fires later it can start ringing again. Removing the callbacks just before stopRingbackTone in both places fixes that, and removeCallbacks does nothing when nothing is pending.

In sendDtmf, a known digit goes on to playDtmfTone and SciCall.dtmf. An unknown digit logs and returns early. That return skips whatever normally unmutes the microphone, which is probably done elsewhere in the method, so the early return has to call audioManager.setMicrophoneMute(false) itself. I'd rather handle it right at that return than rework the whole method's structure.

The wake routine creates a new keyguard lock, wake lock and wifi lock every time it runs. When it runs twice, the earlier wake and wifi locks are dropped while still held, and nothing can release them after that. For the keyguard, I'll reuse the existing lock if there is one instead of making a new one, because reenabling depends on the same instance. For the wake and wifi locks, I'll release any held previous lock before acquiring a new one. I'm not switching to reference counting. The release path elsewhere should be checked to confirm it tolerates these fields being reused.

Tests should pin down the following. The constant equals 13. After accept or hang-up, the delayed ring never fires. An invalid digit leaves the mic unmuted. Calling the wake routine twice leaves exactly one wake lock and one wifi lock held.